The event-forwarding methods in the Gemius React Native bridge module are hard to read. In sendAdEvent, sendAudienceEvent and the program-event method, local variables carry unclear names such as eventTypea and eventType1. There is also a pointless positiona copy of the position argument, declared as a nullable Int, inside each player block. A reader can't easily tell the raw event-type string from the parsed type, and these methods are easy to misread when changed later. Give the locals descriptive names and drop the redundant copies, with no change to what is sent to the Gemius SDK.

In sendAdEvent, the string eventType is parsed with parseStreamEventType into a local named eventTypea. The program-event method does the same thing into a local named eventType1. sendAudienceEvent looks eventType up in audienceEventMap and also stores the result in eventType1. In both player paths, a nullable Int called positiona is made from the non-null position parameter and passed to adEvent or programEvent. None of this changes behaviour, but the names hide what the values are. The parsed type reads like a typo of the parameter name. The nullable copy makes it look as if position could be missing, when the method signature takes a plain Int.

I'm doing a pure rename and cleanup. The parsed stream type becomes streamEventType in both player methods, and the mapped audience type becomes audienceEventType. I keep the original eventType parameter name because it is the JS-facing argument, and renaming it would gain nothing. I drop positiona and pass position directly. I don't pull the shared autoPlay/volume/custom-parameter logic into a helper, even though both player methods repeat it. That is a larger refactor with its own risk, and the goal here is only readability of the locals.

The one thing to check is that passing position as a non-null Int still resolves to the same adEvent and programEvent overloads. Those SDK methods accept an Int?, so a non-null Int widens to it with no trouble. I also need to confirm that every use of the old names inside each block is updated: the null check, setEventType, and the final SDK call. The null checks on the parsed types stay exactly as they are. So do the filtering against standardPlayerEventDataParameters and the toString forwarding of the remaining params.

No other file needs changes, because these are function-local names. A test is mostly a regression guard. It should send an ad event and a program event with autoPlay, volume and a custom key, and check that the SDK gets the same programID, adID, position and event type, with only the custom key added as a custom parameter. It should send an audience event and check that the mapped type and all params are forwarded. It should also check that an unknown event type still sends nothing.